Many unrelated screens wire their listeners through a generic dispatcher class that sits under a camera interop package with an unclear name. Readers cannot tell what it is for. It should live as an app-owned listener type with a clear name, and every callback should behave exactly as it does now.

Each call site builds the shared class `androidx.camera.camera2.interop.e_2` with an owner and an integer case number. Examples are the close button on this claim-record screen (`this, 8`), the language item click (14) and the marker click (16). The class is probably switching on that number to route each callback. Nothing about the camera package fits these uses. I will move the class into an app listeners package under a descriptive name. I will keep the integer-tag dispatch instead of rewriting every site as its own lambda, because that would touch each handler's behaviour and widen the risk.

Every case number has to carry over unchanged, and every import of `e_2` has to go. `PlayUtil` casts `readyListener` to `e_2` and reads `b_3`, so that cast must point at the new type. Otherwise the ready callback fails with a ClassCastException. A test should pin down that each site still reaches the same handler, and that the play-ready path still resolves its sound manager.